On the challenge topic list screen, each row can play its challenge video, but nothing coordinates the rows. Starting one video does not stop another that is already playing, and the screen does not reliably know which row, if any, is playing. Only one row should play at a time: starting a row should stop the one before it, and the screen should stop tracking a row once it stops. The back button and error display should keep working, with the back button closing the screen the same way other screens do.

Today ChallengeListActivity builds its list with ChallengeAdapter and keeps a ChallengeAdapter.ViewHolder in pendingRequest. cancelRequest() calls player.stop() on that holder and clears the field. Nothing updates pendingRequest from the rows themselves, so the activity cannot stop the previous row when a new one starts. I am replacing the adapter with ChallengeListAdapter. It renders one ChallengeHomeHeader per challenge, records the bound position on its holder, and reports start, stop and message events through a Callback. That puts the "who is playing" decision in the activity and not in each row.

The row player is now a ChallengeHomeHeader, so cancelRequest() has to call stopPlayback() instead of stop(). The field and holder types change to ChallengeListAdapter.ViewHolder. The callback lives in a small class in the same package. On start, it cancels the held row if it is a different holder, then stores the new holder and its position in selectedIndex. On stop, it clears both, but only if the stopping holder is the one held. That check matters because cancelRequest() stops the old row and probably triggers its onVideoStop. By then pendingRequest still points at the old holder or already points at the new holder, so the new row must not be cleared. selectedIndex has to exist on the activity as a package-visible field, and I still need to check that. I also need to confirm that the callback is set on the adapter during setup.

I am making showError package-private so helpers in this package can report failures, as MoneyPoolActivity now does. onBackClicked switches from goBack() to dismissOrFinish(). I still need to confirm that BaseActivity provides dismissOrFinish. A test should check three things. Starting row B while row A plays stops A and leaves B held with its position. A stop from a row that is not held changes nothing. cancelRequest() with nothing held does nothing.